CatalogViewModel takes a UserDataRepository but stores it as the older app.service.UserRepository interface. Its factory also reads repositories from RepositoryProvider properties that the provider no longer exposes that way. The catalog screen should build and work against the data-layer repositories directly, the same as other view models.

Right now CatalogViewModel's constructor receives a UserDataRepository and assigns it to a private field typed as the app.service.UserRepository interface. The bookRepository field is already typed as BookDataRepository. The factory builds the view model from RepositoryProvider.userRepository and RepositoryProvider.bookRepository. Other view models are moving to RepositoryProvider.getUserRepository() and getBookRepository() and dropping the app.service interfaces, so this file is out of step. It probably fails to compile once those interfaces or properties change.

I'll retype the field as UserDataRepository, drop the app.service.UserRepository import, and switch the factory to the getter calls. Keeping the interface and adding an adapter would only preserve a layer the rest of the code is removing. Any calls made through userRepository still need checking, because method names differ on UserDataRepository. For example, NickViewModel switches from updateUserNickname to updateUserNick. A test should check that the factory creates a CatalogViewModel with the given bookId and the provider's repositories.